The engine's private background thread class in BtsWeexEngine is called WorkerThread2. The "2" suffix means nothing and suggests there is another worker thread when there is only one. The class should have a plain, clear name so the engine code reads cleanly and is easier to maintain.

BtsWeexEngine holds one background thread, a private inner class WorkerThread2 that extends HandlerThread. It only passes its name to super. The constructor creates it with LOG_TAG, starts it, and builds the EngineHandler on its looper. The field workerThread is typed as WorkerThread2. Why the "2" is there is unclear. No sibling class is in use, so the suffix is only noise.

I am renaming it to WorkerThread. Three places use the name: the class and its constructor, the field declaration, and the instantiation in the BtsWeexEngine constructor. The field name workerThread can stay. The class is private, so I expect nothing outside the file to refer to it, though a project-wide search for WorkerThread2 is cheap and I will still run it. I also need to confirm that no other WorkerThread type is imported into this file, since that would clash with or shadow the new name. Behavior does not change. A test only needs to confirm that the engine still starts its thread and that the handler still processes messages.